Several listeners use their own project-local empty-collection singletons: `EmptyCollection` when the selected month changes and `EmptyItems` in the referral-filter click handler. We want one shared empty-list value used the same way everywhere. That keeps behaviour consistent and lets the local singletons go.

In `MonthSelectionListener`, when the chosen month differs from `presenter.state.selectedMonth`, the code first clears `presenter.loadedItems` to `EmptyCollection.INSTANCE`. Only then does it dispatch `SetStringAndDefaultStateAction`, so old items never show against the new month. That ordering and the changed-month guard stay as they are. Only the empty value changes: I use Kotlin's `EmptyList.INSTANCE`, since `kotlin.collections` is already imported here through `CollectionsKt`. `ScreenClickListener` does the same with `EmptyItems.INSTANCE` when no referral filter is chosen, so both switch together.

I still need to check that `loadedItems` and `onSelected` accept a `List`-typed value. I also need to check that nothing tests identity against the old singletons or relies on `EmptyCollection` not being a `List`. Once callers are moved, the local classes can probably be removed. A test should pin down two things: switching months leaves `loadedItems` empty before the dispatch, and re-selecting the same month leaves the items untouched.